The player-detail reader stores its six header fields and its blob array in GameData fields with generic names: kind, textA, textB, textC, flagByte, count and blobs. These names say nothing about what the packet carries, which is a talk/dialog exchange, and they collide with other packets' use of the same shared state. The reader should store into GameData fields whose names say what each value means.

Right now the reader reads a byte, three UTF strings, two more bytes and then, when the signed count is above 0, a run of ByteBlob entries. It writes all of these into GameData as kind, textA, textB, textC, flagByte, count and blobs. GameData is being renamed across many readers. PlayerFlagPacket, for example, is about to write its flag byte into kind, so this reader can't keep using that name for its own info code. The values here are an info code with its message, a talk target, the talk text, a close mode and a list of options. I'll name them infoCode, infoMessage, talkTarget, talkText, talkCloseMode, talkOptionCount and talkOptions.

Behaviour stays the same. The read order of the six header fields is kept. The options array is still replaced only when talkOptionCount > 0, so a count of 0 or a negative signed value (128 and up) still leaves the previous packet's array in place, as the comment says. GameData needs these fields declared with the right types (byte, String, ByteBlob[]). Any listener or UI code that reads the old names probably needs updating too, and I'll check for it. A test should feed a packet with two options and check every field, then feed a zero-count packet and check that talkOptions is unchanged.